The news tab on the main screen loads its start page through the old news web fragment. We want the first tab to use the new news screen instead, still opened on the same start address. The activities tab also shouldn't need its own special fragment type any more; it should be treated like the other plain web tabs. This keeps the main screen in line with the reworked news module.

Right now MainActivity keeps mainNewsFragment as a NewsWebFragment and hdFragment as an HDFragment. In the position switch, case 0 lazily builds the news fragment with NewsWebFragment.getInstance on the start URL and adds it to R.id.framelayout. The news tab should now be served by CMFragment. So I retype mainNewsFragment to CMFragment and build it with CMFragment.getInstance on the same URL. The lazy-create-and-add pattern and the themeRed highlighting on tvNews stay as they are. The two old imports go, and the CMFragment import comes in.

For hdFragment, I widen the field to WebBaseFragment, like rmWebFragment, jzWebFragment, qzFragment and bmFragment. That way it no longer depends on HDFragment. I still need to check the branch that creates hdFragment and the hide/show code for any call that only HDFragment had. I also need to confirm CMFragment has a getInstance(String) factory and works with whatever hide-all helper switches tabs. A test should check that tapping tab 0 adds exactly one CMFragment to the frame layout, and that switching away and back reuses that instance.